In the vibration pattern dialog on the unplugged-from-charger settings screen, the Try button can stay enabled after the text stops passing the dialog's own input check. Try should be active only while the whole input is valid, so users cannot try an invalid pattern.

Right now the button-state callback in DeviceUnpluggedFromChargerPreferencesFragment touches the BUTTON_NEUTRAL (Try) button only inside the branch where previousButtonState is true. There it checks the comma-split text with isValidVibrationPattern and sets Try to match. When the dialog's own check fails, the callback returns false but leaves Try alone. Try then keeps whatever state it had from the last valid input. So an earlier valid pattern followed by a bad edit leaves Try clickable. The return value already combines both checks correctly. Only the button update is scoped too narrowly.

I'll keep the pattern check gated on previousButtonState, since splitting and validating text the dialog already rejected is pointless. I'll move the setEnabled call after the branch, so Try always mirrors the value being returned. The comment also needs rewording, because the callback now runs its button update every time. The same flaw probably exists in the other charger and battery preference fragments that build this dialog, and those need the identical fix.

A test should type a valid pattern, then input that fails the dialog's check, and assert Try is disabled. It should also cover a valid-looking but bad pattern, and valid input re-enabling Try.